The series hero has no icons to draw for its play button or its favourite toggle. The AppIcons object holds only SWITCH_ICON and BACKSPACE. The hero needs a right-pointing play triangle and a heart. The heart should be filled when the series is a favourite and outlined when it is not, so the viewer can tell the state at a glance. All three should look like the app's other outlined icons, in the same grey and stroke weight.

AppIcons builds its vectors with addStrokedPath, passing a path string, a fill, a stroke colour and a stroke width. BACKSPACE uses no fill, a 0xFFB8B8B8 stroke and a 1.8f width on a 24-unit viewport. The series hero now being wired up, through SeriesState with its isFavourite flag and a pill button that takes an ImageVector, needs vectors for play and for favourite in both states. There is nothing to hand it yet.

I'll follow the BACKSPACE recipe so the new icons match the rest. The play triangle, M8,5v14l11,-7z, is filled and stroked in the same grey, because a hollow triangle that small reads poorly. For the heart, I keep one path string in a private constant and build it twice. The filled version passes the grey as the fill. The outlined version passes null, exactly as BACKSPACE does. Sharing the constant means the two states cannot drift apart in shape, so toggling changes only the fill. I'll expose them as @JvmField vals, named play, favorite and favoriteBorder, so the Java-side callers can read them as static fields. That matches how the callers reach the existing icons. The header comment gets a sentence describing these placeholders.

One case is isFavourite being null while the state is unknown. The caller probably has to pick one of the two hearts in that case, and I should check that. A test should confirm that the two heart vectors differ only in fill, and that all three use the 24×24 viewport and the shared stroke.